ReadingListPresenter guards its constructor and onCreate arguments with an unclear helper, k_2.e, imported from g.y.d. The code is hard to read and is tied to that odd helper. The same null checks should use the standard Kotlin runtime helpers so the presenters are clear and maintainable.

Right now the constructor calls super(view) and then k_2.e(view, "view"). onCreate calls k_2.e on intentBundle and savedInstanceState, each with its parameter name as a string. By usage, k_2.e is a non-null parameter check, but the name tells a reader nothing. The sibling presenters, such as EditNumberPresenter, LibraryPresenter and DetailsScoutNewsPresenter, have the same problem, so I am moving all of them onto kotlin.jvm.internal.Intrinsics together. I am not writing a local helper or using Objects.requireNonNull. The Kotlin helper keeps the same parameter-name semantics and matches how the rest of the code reads.

Here each call becomes checkNotNullParameter with the same argument and the same name string, and the import changes. Call order stays the same, so the check still runs after super(view). The comment above still mentions k_2.e by name and probably deserves a look. A test should confirm that passing null for view, intentBundle or savedInstanceState still throws, and that the message names the right parameter.